StringUtil is hard to read. Its local names are unclear: a misspelled `starIndex` in `split`, and a cryptic `cb` flag in the line-wrapping routine. It also has a pointless static initializer that constructs an instance of the class. This is part of a wider cleanup of unclear names and leftover oddities in the game's code. The goal is clearer, easier-to-maintain code with no change in behavior.

In `split`, `starIndex` holds the position of the next delimiter found by `indexOf`, and `endIndex` marks where the next piece begins. The typo makes the loop harder to read than it should be, so I'll rename it to `startIndex` and leave the loop logic alone. In the wrapping method, `cb` records whether the inner loop stopped because the character at `length` matched `separator`. If it did, the emitted piece uses `length - 1` so the separator is dropped. I'll call it `atSeparator`. Only the name changes. Where it is assigned stays the same, and so does the `length - 1` versus `length` substring choice.

The `static { new StringUtil(); }` block makes an instance at class load for no visible reason. I'll delete it rather than keep it with a comment. The class is final with static methods, and the constructor's body at the top of the file probably has no side effects worth keeping, though I should check that. Other files get the same kind of tidying: in GameScreen, `needFlash` and `ch`/`cv` become `needsMapRedraw` and `bufferWidth`/`bufferHeight`, and GameHud, DialogBox and Shot have throwaway temporaries inlined. Tests would pin `split` results for a leading delimiter, a trailing delimiter, adjacent delimiters and no delimiter, plus wrapping with and without a separator, and confirm the outputs match the current ones.